When the login button is tapped, the shared click dispatcher runs its own copy of the button's tap logging, error reporting and listener forwarding, reading the button's internal fields directly. That duplicates behaviour the button already has, and the two copies can drift apart. A tap should go through the button's own click handling, so the login flow and its analytics stay defined in one place.

Today case 17 of ClickDispatcher casts the target to LoginButton and does the work itself. Behind a q4.a_2.b gate on Q3.r_2 it logs the event named by button.b through R3.m(context, null).g, but only when Q3.T_2.c() holds, and reports logging failures against the button. It then forwards v to button.d, or to button.c only when d is null, and drops the click when both are null. Outer failures go to q4.a_2.a against Q3.r_2. The dispatcher depends on fields with unclear names, and the button already does all of this. I could keep the inline block and tidy it up. That would still leave two copies, so I'll route the tap through the button's own performClick instead.

I still need to check a few things. The button's performClick must do the logging and forwarding exactly once. If the button's own OnClickListener were this dispatcher with case 17, the tap would loop back into itself. Listeners used to receive v, and they will now probably receive the button, so anything that compares views needs a look. A test should pin down that one tap logs once, that d wins over c, that c runs when d is null, that a click with neither listener set does nothing, and that nothing recurses.